The Realm proxy classes for our model records (homework, notices, weather and others) are full of casts that do nothing. Getters cast values that already have the right type, setters cast an int to long before a long parameter, and the JSON import code casts every parsed value and every created object. This clutters the code, triggers redundant-cast warnings in the IDE and lint, and makes the accessors harder to read and review. Please clean these classes up so they compile without these warnings, with no change at all in how records are read, written or built from JSON.

Every accessor in RealmHomeworkRealmProxy does the same thing. It calls realm.checkIfValid() and then reads or writes the row through columnInfo. The reads, though, are wrapped in casts that match what the row already returns: (long) on row.getLong, (String) on row.getString, (boolean) on row.getBoolean, (java.util.Date) on row.getDate. getCourse casts the result of realm.get(CourseRecord.class, ...) to CourseRecord. setHomeworkStatus casts its int argument to long before passing it to row.setLong. The JSON import paths repeat the pattern with (long) json.getLong, (String) json.getString, (int) json.getInt and (boolean) reader.nextBoolean, and they cast each realm.createObject(HomeworkRecord.class, ...) result to HomeworkRecord.

All of these are identity conversions, apart from the implicit int-to-long widening. The compiler flags them as redundant, and they add noise to code that is otherwise repetitive. The sibling proxies, RealmNoticeRealmProxy, WeatherTodayRealmProxy and WeatherBundleRealmProxy, have the same kind of casts. The Notice and Weather ones often spell the type out as java.lang.String. I want to clean all of them the same way so the classes stay consistent with one another.

One alternative the code suggests is to leave the casts in place and silence the warning. WeatherTodayRealmProxy already puts @SuppressWarnings("cast") on many of its getters. That hides the symptom but keeps the clutter, so I'd rather take the casts out. I'm not going to touch those existing annotations as part of this. They can be looked at separately.

Before I drop a cast I need to be sure it is really redundant. The casts on realm.get and realm.createObject only compile without the cast if those methods return the class's type parameter rather than a broader type. That is probably the case, because they take a Class argument, but I should confirm it against the Realm signatures. If either returns a base type, dropping the cast breaks compilation. For primitives, int passed to setLong widens implicitly, and json.getInt already returns int for the int setter, so nothing changes numerically. The boxed-versus-primitive question does not arise, because all the values involved are primitives or plain object references.

The null handling has to stay exactly as it is. The Date getters still check row.isNull before calling getDate. getCourse still returns null when row.isNullLink is true. The JSON paths still throw IllegalArgumentException for nulls on non-nullable fields. They also still call createObject with a null key when the primary-key field is JSON null, and call the key-less overload when the key is absent. None of that logic is being edited, only the cast expressions around values. I also have to apply the same cleanup to the remaining proxy files that carry these casts, not just the four I'm working in directly.

Tests should show that behaviour is identical. Primarily that means the project builds cleanly and no new warnings appear in place of the old ones. Beyond that, it is worth having, or running if it already exists, a round trip that creates a HomeworkRecord from JSON through both the JSONObject path and the JsonReader path. That round trip should cover a homeworkStatus int, the boolean flags, a long expiration and a null publishDate. It should then read everything back through the proxy getters and assert the same values, including null for the unset dates and course link.